MainActivity no longer lines up with the rest of the app. It still uses the old feature-switch class for debug-mode checks and for the main page ad key. It also still expects `Sdk.findRule` to return the old settings type, while the other screens now use the current config classes and `RedPackageInfo`. Separately, pressing back to leave the app does nothing when the activity is on screen, because the "go to home screen" step bails out at the wrong time. MainActivity should build against the current classes and take the user to the launcher on exit.

Right now MainActivity decides several things through `FeatureSwitch.isDebugMode()`: which tab titles and icons `configureTabsForFeature` sets up, whether `BatteryAnimFragment` and `GuideFragment` go into the fragment list, whether `handleExitRequest` may show `ExitDialog`, and whether `loadAndOpenFeature` continues. `openFeature` loads its ad with `FeatureSwitch.Keys.MAIN_PAGE_AD`. `handleExitRequest` stores the result of `Sdk.findRule` in a `SdkSettings` variable. The surrounding fragments have already moved away from their old flag classes. NewMainFragment, for example, now treats `Sdk.findRule` as returning `RedPackageInfo`. So MainActivity is the part still out of step, and it probably does not compile against the current `Sdk`.

For the flag checks I am pointing MainActivity at `com.common.AdConfig`, using its `isDebugMode()` and `Keys.MAIN_PAGE_AD`. I am not using `ResourceStrings`, which several fragments now use. MainActivity's only key is the main page ad slot, and `AdConfig` is where that key belongs, so it is the natural home here. I still need to confirm that `AdConfig.isDebugMode()` reads the same underlying setting the fragments see through `ResourceStrings.isDebugMode()`. If the two disagree, the tabs built in `configureTabsForFeature` could fall out of step with the debug-only views the fragments show through `ResourceStrings`. That would be a real problem, because MainActivity sizes both the titles array and the fragment list by its own debug check, while fragments such as BatteryFragment gate their views on `ResourceStrings.isDebugMode()`. In `handleExitRequest` the local variable becomes `RedPackageInfo`. The code only calls `getChannel()` on it, so I need to make sure that type exposes that method with the same meaning.

The second fix is in `launchLauncherIntent`. The guard reads `if (ActivityStateChecker.isAlive(this)) return;`, which is inverted. When the activity is alive, the method returns before building the home intent. It only falls through when the activity is already finishing or destroyed, which is exactly when starting an activity from it is pointless. Since `handleExitRequest` sends every non-debug case through this method, leaving the app from the main screen quietly does nothing in the common path. I am negating the condition so the method returns only when the activity is not alive. The intent construction after the guard stays as it is.

Edge cases: in debug mode with a rule present but not allowed, the flow still goes through `ClickLimiter.allow(1)` and the exit dialog, and that branch keeps its current logic. A null rule still goes straight to the launcher. The imports need to drop `SdkSettings` and `FeatureSwitch` and add `RedPackageInfo` and `AdConfig`, and I should search for any other leftover `FeatureSwitch` references in this class.

For tests, I want one that calls `launchLauncherIntent` on a live activity and asserts that a launcher intent is started. Another should assert that nothing is started once the activity is finishing. Another should check that with debug mode off, the tab count matches the fragment list size. A last one should check that `handleExitRequest` with debug mode off goes directly to the launcher without showing `ExitDialog`.